Renaming a picture in the swipe album to a name another file in the same folder already has silently replaces that other file, and the user loses a picture. A rename to a taken name should be refused, leaving both files intact, and the user should be told the name is taken.

Right now the rename handler builds the source and target `File`s and calls `renameTo` as soon as the parent folder and source exist. It never asks whether the target already exists. On most file systems `renameTo` will overwrite, so renaming "b" to "c" when c.jpg exists destroys c.jpg and still reports success. The fix I want is to refuse the rename when the target exists, before calling `renameTo`. I could try to detect the collision after the fact, but by then the other file is gone. Placing `!oldFile.exists()` in the short-circuit chain ahead of `renameTo` keeps the existing order of checks.

In the failure branch I'll pick the message by whether the target exists. If it does, I show the `storage_name_taken` string. Otherwise I keep "Rename failed..". That way a missing source or folder is still reported as before.

The test should rename b to "c" while c.jpg exists. It should assert the taken-name toast and that both b.jpg and c.jpg survive. Then it should rename to "holiday" to confirm a free name still works.